When a task group's rule has several effects, the built JSON array ends up with every entry showing the last effect's target field, because all entries are the same object. Each effect should get its own entry, with its own targetFiled and the conditions.

In both loops over `effects`, `temObject` is declared before the loop. Each pass puts `targetFiled` and `conditions` into it and adds it to `temjsonArray`. JSON arrays hold references, so every slot points at one object. The last `put("targetFiled", ...)` overwrites the earlier ones. With three effects the array has three identical entries naming only the final field. In the second loop, the `isExistone` check compares against entries that may share this same object, which probably confuses the duplicate detection too.

The fix is to start a fresh `JSONObject` in each iteration, right before the puts. I could instead move the declaration inside the loop. But `temObject` may be used after the loop or elsewhere in the method, so reassigning in place is the smaller change. The shared `jsonArray` of conditions is still the same reference in every entry. That is fine as long as nothing mutates it per effect, but it still needs a look. A test should build a group with two or more effects with different `targetFiled` values. It should then assert that each resulting entry keeps its own field name and that the duplicate check treats them as distinct.